In AddressListRow, the two per-row image buttons are called button1 and button2, which says nothing about what they do. They should be renamed for their roles, remove and add. This keeps the row-building code readable alongside the same kind of cleanup elsewhere in the form builders. Behaviour should stay exactly as it is.

AddressListRow builds a horizontal, right-aligned LinearLayout holding two ImageButtons. The first uses the up_remove drawable and gets the id item.getKey().hashCode()+upId. The second uses add_down and gets hashCode()+downId. Both use the row as their click listener and are added in that order. The names button1 and button2 make a reader check the drawable to learn which button is which. I'm renaming them removeButton and addButton, after the drawable each one shows. I'm not naming them after upId and downId, because the drawables say more about what the user sees.

This is a local rename only. The ids, drawables, listener and the order of the addView calls all stay as they are, so onClick, which probably tells the buttons apart by id, needs no change. I'll make the same kind of rename in RowBuilder, the BandwidthSpinner RX/TX sites and the rl1 layouts. The existing behaviour should still hold: the remove button comes first, and each button keeps its id offset.